Entering a wrong invitation code does not give the user a clear refusal. This happens both on the code screen that opens from home for a user who has entered no code, and in the code dialog opened from the inviter card on my profile. The server can refuse the code while still answering with a success status and no error body. The app then shows a status line instead of saying the request was not accepted. The user should see a plain "not accepted" message, be able to correct the code, and carry on.

Both invitation-code paths report a failure through Utils.getErrorMessage. That method reads the "message" from the response's error body, or falls back to the status line when the body has none. A refusal sent as 200 has no error body, so the fallback runs and the user sees something like the status line rather than a refusal. The fix belongs in getErrorMessage. When errorBody() is null, it should return the request_not_accepted string from the application context. Otherwise it keeps parsing the body's message as before. Putting it there fixes both screens, and any other caller that meets a 200 refusal, without touching each screen's error handling.

The existing tests cover no code the server refuses: the short "ORCH0" then a scan on the home screen, and "tea002" in the profile dialog. I want each of them to first try a code the server rejects. On the home screen that means committing "NOPE99" into the CodeInput through its input connection and clicking btn_submit. In the dialog it means setting "nope02" in et_code and clicking tv_ok. Each test should then wait until the latest toast equals request_not_accepted. The request is asynchronous, so the check has to go through Accounts.waitFor rather than an immediate assertion.

After the refusal, each test goes on with its original steps in the same screen. That checks that a wrong code leaves the screen usable. On the home screen, the short "ORCH0" still triggers the incomplete-code toast. In the dialog, the good code still finishes it and the profile names the inviter. Because the failure case comes first, a stale toast from it could mask the later assertions. The home screen's later toast check compares against a different string, so it still tells the two apart. The doc comments on both tests should also say that a wrong code is refused first.